The mock exam screen talks to its image loading and JSON libraries through short, opaque names such as `b`, `f_2`, `h_2`, `d_2` and `n_2`, with method calls like `v`, `w`, `E0`, `c0` and `k`. Nobody can tell from reading it how the examinee's avatar is loaded, how question images reach the screen, or what the save-result callback receives. Other screens are getting the same cleanup. This screen should say plainly what it does, using the libraries' documented names. The avatar, the question images and the save callback must behave exactly as they do now.

Right now the examinee's avatar is loaded by chaining `b.v(this).w(photo).a(f_2().e().c0(face_male_head).k(face_male_head)).E0(iv_avatar)`. Question images go through `ImageLoader.loadFileDrawable` or `loadAssetDrawable`, each with an anonymous `h_2<Drawable>` whose `b(resource, transition: d_2<in Drawable>?)` override sets the drawable on `imageView` and makes it visible. That happens in three branches: the question image file, the fallback image file, and the bundled webp asset. `SaveResultCallback` overrides `onSuccess(value: n_2?)` and does nothing with it. None of these names say what they are, and that is the whole problem. The code works, but nobody can safely change it.

The same avatar pattern appears in the personal center, improve-info, exam result and daily exam screens, and they are moving to the named API. By that usage, `v` is `Glide.with`, `w` is `load`, `a` is `apply`, `e()` is `circleCrop()`, `c0` is `placeholder`, `k` is `error` and `E0` is `into`. The target type is `SimpleTarget`, its callback is `onResourceReady`, and its transition type is `Transition`. The response type is Gson's `JsonObject`. I'll switch this file to the same names and the same call order, so the screens stay consistent. I'll also import the classes normally here rather than using fully qualified names, to match this file's import style.

I could wrap the avatar load in a helper on `ImageLoader`. But the other screens are converted inline, and a helper would change structure during what should be a pure rename. Keeping this step a rename makes it easy to confirm that behavior is unchanged.

Some things have to change in step with this file. `CommonObserver.onSuccess` must now take `JsonObject?`, or the override in `SaveResultCallback` won't match. The other screens are being switched to override it with `JsonObject` as well, but I still need to check it. The parameter type on `ImageLoader.loadFileDrawable` and `loadAssetDrawable` has to accept a `SimpleTarget<Drawable>`, so I need to look at its signature too. The `.jpg`/`.png` to `.webp` replacement on `questionInfo.tp!!` stays exactly as it is. So does the `!!`, which means a question with no image name still throws there. That is out of scope for this rename. The placeholder and error drawable both stay `face_male_head`, so an empty or failing photo URL still shows the default face. The circular crop is kept.

To pin this down, I'd check that the activity compiles against the updated `CommonObserver` and `ImageLoader`. On a device, the avatar should render circular, and with a bad URL it should show `face_male_head`. In each of the three image branches, the question image should appear and `imageView` should become visible. Saving a result should still reach the empty `onSuccess` without a crash.